When `openApplication` can open neither the URL scheme nor the package, the JavaScript caller gets no clear error back. Even a successful launch sends no result. Callers need a success result when the app opens and an error when it cannot, so their callbacks actually fire.

Today the fallback branch asks the `PackageManager` for a launch intent for `identifer` and passes it straight to `startActivity`. When no app is installed, `getLaunchIntentForPackage` returns null. Handing that to `startActivity` probably throws rather than reporting anything useful. On the success path nothing answers the callback either, which is why the existing test asserts that `callback.results` is empty. I want to check for a null launch intent and return early with `callbackContext.error("Cannot open " + identifer)`. The early return stops a success from following the error. After the if/else I will call `callbackContext.success()` so both the scheme branch and the package branch report back.

For tests, the mail case now has to expect results instead of none. It will assert two results, all with status OK, and I should confirm where each of the two comes from. I also want a new case using an unknown scheme and package. It should pin that no activity is started and that the first result has status ERROR.